Lookup and record models such as MachineSubType, and the machine, worksite and customer-center entities, cannot be passed whole through an Intent extra or a Bundle. Today screens that need one must pass only ids and reload the row. Make these models transferable as a whole object.

MachineSubType is a Room entity with Gson-annotated fields. Its fields are typeId, recordInstance, recordLastModified and the columns above them. It implements no marker interface, so Android's Bundle and Intent APIs cannot accept it as a serialized extra. Its properties are plain Int and String? values, and those serialize without extra work. Declaring the class java.io.Serializable is therefore enough. I prefer this to Parcelable, which would need the parcelize plugin or hand-written code and would add generated members next to the Room and Gson annotations. I apply the same marker across the whole model set: Machine, ForeignMachineInformation, CustomerCenter, the worksite types and the machine lookups. Any model held by another must itself be serializable.

Room and Gson ignore the interface, so the table schema and JSON keys are unchanged. The companion constants are static and are not part of the serialized state. Some types have no explicit serialVersionUID, so their serialized form follows the class shape. That is acceptable for in-process handoff but not for persistence. A test should put a MachineSubType, including one whose recordLastModified is null, through an ObjectOutputStream and back, and check that the result equals the original.